The repository provider classes, such as the achievement one, are written against our own in-house provider abstractions: a typed provider interface from the core package and a separate provider type for their dependencies. In different modules that provider type is imported from several packages under the same simple name. The factories should instead conform to the standard dependency-injection contracts used by the injection framework, so they fit the generated graph and read consistently. Each factory must still hold lazy providers and build a fresh repository on every get(), with the same behaviour as today.

Right now AchievementRepositoryProvider implements TypedProvider<AchievementRepository> and keeps five Provider2 fields: the API service plus four mappers, for list, detail, share result and share request. The class doc says get() builds a new AchievementApiRepositoryImpl each time and caches nothing. The field doc says providers are stored instead of instances, so each dependency is resolved only when get() runs. The trouble is the types. TypedProvider and Provider2 are project-local, and Provider2 is imported from inconsistent packages across modules (fa0, animation, app.inject, inject), so the factories don't line up with the injection framework's own interfaces.

My plan is a type-level swap and nothing more. The class will implement Dagger's Factory<AchievementRepository>, and every field and constructor parameter becomes javax.inject.Provider with the same generic arguments. get() continues to call each provider's get() and build a new repository, so the lazy, uncached semantics the comments describe hold as before. I'm not wrapping the old interfaces in adapters, because that keeps two provider vocabularies alive and still leaves these classes outside the framework's contract. I'm keeping the generic parameter on Factory in this file even though some sibling factories implement the raw type. Dropping it would lose type checking for no gain.

The same migration has to be applied to the other repository factories: MelleNexRepositoryFactory, ProductReviewRepositoryProvider, PromotionPeriodsRepositoryFactory and probably more. Any module or component code that constructs these factories by passing Provider2 instances needs to be found and updated. Once nothing references TypedProvider and Provider2, they can likely go. A test should build the factory from stub javax Providers and check two things. First, each get() returns a distinct repository. Second, each provider is queried once per get() and never at construction.